In DistrictUtil, the two loading runnables are called initializeRunnable and initializeRunnable2. Those names say nothing about what each one loads, so initialize() is hard to follow. The runnables should be named for what they read, and behaviour should stay exactly the same.

DistrictUtil holds two Runnable fields. The first one, initializeRunnable, returns early when context is null. It reads the district asset line by line and skips any line with fewer than seven fields. The second one, initializeRunnable2, reads the saved user locations and sets isInitialized only if it finishes without an exception. initialize() runs the second one synchronously and then starts the first on a new Thread. Going by the names alone, a reader would guess the reverse order and miss that one of them gates the write methods.

I am renaming them readDistrictsRunnable and readUserLocationsRunnable, based on their doc comments. I am not merging them into methods, because the sync-then-thread order and the isInitialized gating must stay as they are. Only the field names and the two references in initialize() change. Both fields are private, so nothing else should refer to them, but a quick search is still worth doing. Behaviour does not change, and existing tests of initialize() should pass as they are.